The device-identity helpers in AppUtils are called getDeviceId2 and getMacAddress2. The trailing "2" suggests an older variant exists, but there is only one. Callers should use plain names (getDeviceId, getMacAddress) so that call sites read naturally and nobody goes looking for a missing first version.

At present ClientParamLoader builds its request by calling AppUtils.getDeviceId2 for the imei, falling back to an empty string when that returns null, and AppUtils.getMacAddress2 for mac_address. The same helpers are used in FloatWindowService, StartupStatTask, the JS bridge, RequestHelper, and AppUtils.getEncodedDeviceId. As far as I can tell nothing needs a second variant, so the suffix is just noise. I rename both methods in AppUtils and update every call site in the same step. I considered keeping deprecated aliases under the old names, but every caller sits inside the project, so aliases would only keep the confusing names around.

The behaviour must not change. The method bodies stay as they are, including the cached deviceId and the WifiManager lookup. This class keeps its null-to-empty fallback for imei. I still need to search the wider project, including any reflection or string references, for leftover uses of the old names. A test should confirm that ClientParamLoader still sends the same imei and mac_address values as before, including an empty imei when the device ID is null.